The printing code for APOS-type terminals sometimes fails without telling anyone. If the printer service hands back no printer, init hits a null pointer. When building the print data throws, or a vendor print call throws, the caller is often never told, or printing goes ahead with half-built data. If starting a print job fails, leftover state stays behind. On top of that, QR code entries left over from an earlier job can show up in settlement and detail printouts. Each failure should reach the print-finished listener as an error, and each job should start from clean QR data.

Right now init assigns printerDev from AidlPrinter.Stub.asInterface(serviceManager.getPrinter()) and at once calls setPrinterGray(1) on it. The comment there says printerDev may stay null and that printAposData reports the init failure later, but the very next call would throw a NullPointerException first. That catch only takes RemoteException, so the NPE escapes. I guard the gray call with a null check. That keeps the documented path, where the listener hears about the failure later.

In the first print method, the two branches that call setQrCodePrintArr catch JSONException and only log it. Then they go on to printAposData or the next step with half-built data. I report through aposPrintFinishedInter.printErrored using R.string.print_err_data_null and return, so nothing prints. The branch that calls AidlUtil.getInstance().loadV1PrintNow has an empty JSONException catch. There I log and send the same data-null error. Nothing follows in that branch, so it needs no return. Further down, a generic Exception catch is empty. I log it and report print_err_other. I leave its neighbouring JSONException catch as it is, because that one already logs. The listener can be null everywhere, so every call checks for null first. The context field has to be set for getString. It probably is, since other error paths use it, but that needs a look.

The settlement print(SignBackResponseData, int) and the detail print(List, List, int) probably add to the shared qrcodeArray field. Nothing resets it, so entries from an earlier job carry over into the next printout. I reset it to a new JSONArray at the top of both methods. The first print method may need the same fix. I should check whether setQrCodePrintArr already resets it.

In the method that starts progress, the RequestException catch only prints the stack trace. The queued mList stays filled, the device session stays open, and the caller waits forever. I clear mList, call DeviceService.logout(), and report print_err_other. The logout matters because the next attempt probably logs in again.

Tests should cover these cases. A null printer from the service must not crash init. Malformed JSON in each branch must fire printErrored with the data-null message, and no print may be sent. A thrown RequestException must clear mList, log out, and fire the error. Two settlement prints in a row must not repeat QR entries. With a null listener, none of these paths may throw.